The digital gallery's remote tasks report their outcomes through a helper whose name, c_2, says nothing about what it does. The tasks do not all point at the same one either: some reach it under G5 and the settings task under J4. This makes it hard to tell which bus a screen must register on, and a result can quietly go missing. Every task should publish its result on the app's standard shared event bus, so any subscriber on that bus gets file data, file lists, send progress and settings results. What each event carries should not change.

Today, when the task that fetches a remote file's data finishes, `run` posts a `GetTransferFileDataEvent` through `c_2.c().l(...)`. It does this on every branch. A null result or a non-Ok `netError` posts Network. An OK general error with a result and code 0 posts OK with that result. An OK general error with no result posts Failed with the local path from `onLinePathToLocalPath`. An `UnPairedClient` error posts Unpaired with that same local path. Any other general error posts Failed. What `c_2` is, and which bus `c()` hands back, is unclear from its name. The sibling tasks import it from two packages, G5 and J4, so they probably do not post to one shared instance.

I will have every post go to `EventBus.getDefault().post(...)`. Subscribers most likely register on the default greenrobot bus, so posting there directly makes delivery plain to follow. I could keep `c_2` and correct its package in each file, but the call would still be a short, unclear name standing in front of the bus. A project-specific wrapper of my own would only put back the same layer. The event types, error values and payloads on each branch stay exactly as they are. Only the way they are dispatched changes.

The same swap is needed in every other task that posts this way. That covers the file-list task, the send-file task with its progress and end events, the settings task and any others still using `c_2`. After that I need to check that nothing else refers to the old helpers, or they can be removed. I also need to confirm that the build already has the greenrobot EventBus dependency. Subscribers that currently register through `c_2` probably need to move to `EventBus.getDefault()` as well, or they will stop getting events. That still needs a look.

A test should register a subscriber on `EventBus.getDefault()` and drive each branch of `run`. For each one it should check that exactly one `GetTransferFileDataEvent` arrives with the expected error and payload. That includes the null `httpResult` case, which should give Network with no payload. It also includes the branch where an OK response has no result, which should give Failed with the local path.